The apprentice list screen has several small but visible defects. The treasure box countdown keeps running after the screen is closed. When a tab that was empty gets rows from a later page load, the empty-state view stays on screen. A failed page load leaves the list's load-more footer stuck instead of showing a failure. The invite-code label can print "null >" in place of the code, and underlining it wipes the label's other paint flags. A remaining time such as 90500 ms shows as 90 seconds, and anything under one second shows no countdown at all. All of these should behave correctly.

Right now the box timer is started through startBoxTimer and stopped through resetBoxTimer. Nothing in the activity's teardown stops it, so the countdown probably keeps ticking against a destroyed activity. I will override onDestroy and call resetBoxTimer before super.onDestroy. That is the narrowest hook, and it matches how the "can claim" branch already stops the timer.

In loadData, when mCurrentTabPos is not 0, the success path appends entity.list to the adapter and notifies. It never hides mHeadViewHolder.vgListEmpty, so a tab that started empty keeps showing the empty view above its new rows. I will hide it right before the append. Tab 0 is left alone, because its pages wait in dataList until showTab copies them in, and showTab probably handles visibility itself. That still needs a look. The onError path only shows a toast and logs. Since the adapter has loadMoreFail, I will call it there so the footer moves from loading to a failed state and the user can retry.

The invite text concatenates " >" inside the ensureNotEmpty call. That means ensureNotEmpty never sees a null inviteCode, and "null >" gets rendered. I will move the suffix outside the call. The underline call uses setFlags(UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. I will OR the underline bit into getFlags() instead.

For the box, integer division truncates, so 90500 gives 90 and anything under 1000 gives 0. At 0, startBoxTimer skips, and the box stays grey with empty text even though time remains. I will round up with (nextActiveRemainTime + 999) / 1000, so 90500 gives 91 and 1 ms gives 1. Only a true zero now reaches the skip, and I will reword the comment in startBoxTimer to say that. A negative remaining time of -999 or less still gives a negative or zero value, which the existing check handles.

Tests should pin down the rounding: 90500 gives 91, 90000 gives 90, and 1 gives 1. They should also check that the invite label reads "… >" with no "null" when inviteCode is null, and that the underline keeps the other paint flags. For the list, they should check that vgListEmpty is hidden after a non-empty append on a tab other than 0, that loadMoreFail is called on error, and that the timer is cancelled after onDestroy.